The Robolectric tests repeat the same "enter phone, request SMS code, type the code the server sent, submit" sequence in several places: MineTest's phone login, MineBase.bindPhone, and AccountBase. Each copy has to change separately whenever the phone form changes. The tests should share one way of driving that form.

Right now MineTest inlines the whole phone-form sequence for the login_by_phone case. It sets et_userphone, taps tv_invitecode, waits for server.lastVerifyCode, fills et_invitecode and taps tv_bind. MineBase.bindPhone repeats the same steps with "bind_phone". AccountBase already has a submitCode helper, but it takes a BindPhoneActivity and lives only in the account test base, so the mine tests can't use it.

I'll move submitCode up into ServerTestBase. It will take a plain Activity, since MineTest only holds the result of next(login) as an Activity. It will use EditText.setText directly, because the type() helper stays in AccountBase. Then the MineTest login, bindPhone and the account tests all call the shared helper, and MineTest drops its EditText import. The waits that follow each call stay in the callers because they differ: login finishing versus bind finishing. The behaviour should be identical, so the existing tests passing unchanged is the check. The call sites in the account tests still need a look to confirm they compile against the new signature.